Across the app, every view injector looks up views with a call to `finder.a(source, id)` on the ButterKnife Finder. That call name is unclear, and it does not match the name the Finder exposes for view lookup. Injection should find views by calling `findById` instead, so the injectors line up with the Finder API and read clearly. The required-view checks and error messages should stay exactly as they are.

In PatientLockingQuestionActivity's injector, each required view (submit, question, content, list, answer) is fetched with `finder.a(source, id)`. A null result throws an IllegalStateException naming the id and field. The submit view also gets a click listener that calls `onSubmitClick`. The single-letter `a` is unclear. The lookup method the Finder should be called through is `findById`, so I am renaming each call site to `finder.findById(source, id)`. Each id, null check, message string, cast and listener stays exactly the same. I am not adding a wrapper or alias on Finder that keeps `a` alive. That would leave two names for the same lookup, and the call sites would still read poorly.

The same rename is needed in every other `$$ViewInjector` class: the adapter view holders, AddPatientMainActivity, PaintActivity, and probably more. Any single missed call to `a` would probably break compilation or lookup at that site. A few adapter injectors import `butterknife.ButterKnife$Finder`, and I am changing those imports to `butterknife.ButterKnife.Finder`. Their `inject` signatures still declare `ButterKnife$Finder`, which I still need to look at. A test should inflate each affected layout and check that every required field is non-null after injection. It should also check that a missing id still throws with the same message, and that tapping submit still calls `onSubmitClick`.